The play screen's setup code, and a few neighbouring classes, have picked up a number of local variables that look up views and are then never used. Examples are the wallpaper, alarm and timer layouts and the timer label in the play screen. There are also needlessly split declarations, such as a SeekBar declared on one line and assigned on the next. This clutter produces unused-variable warnings and makes the setup harder to read. It can also mislead readers into thinking those views are wired up. The code should be cleaned so that only views that are actually used get looked up, with no change in behaviour.

In the play screen's setup, the method creates `soundPlayer` and then fetches a long list of views. Several of those lookups end in locals that nothing reads afterwards: `linearLayoutWall`, `linearLayoutAlarm` (found through the oddly spelled id `liearLayoutAlarm`), `linearTimer`, and the final `timerText` next to `timerButton`. The last one is declared final, which hints that an anonymous listener was once meant to capture it. I still need to confirm that nothing in the timer click listener or later in the method refers to it. The SeekBar is declared and assigned in two statements for no reason. `cantoSeekLayout` exists only to be copied straight into `musicLabel`.

The cleanup is to delete the dead lookups, fold the SeekBar declaration into its initialiser, and assign `musicLabel` directly from `findViewById(R.id.seek_linear_canto)`. I keep `seekBar` as a local because `musicBar` is assigned from it, and it is probably used further down too. An alternative would be to promote the unused views to fields in case they are needed later, but that only adds state nobody reads. A `findViewById` call with a discarded result has no side effects beyond the lookup, so dropping it cannot change what the screen does.

The same sweep belongs in the sibling classes. That means dropping `txtHora` in the timer picker setup, and `rowLayout` plus its now-unused `LinearLayout` import in the favourites view holder. In the main activity it means the unused `mainFab` and `id`, and inlining the dialog title and message temporaries. In the font base class, the magic `-1` should read as `View.NO_ID`. Other files may hold similar leftovers worth checking. No new behaviour needs testing. The build should compile cleanly without the unused-variable warnings, and the play screen should still show its seek bar, music label and timer button as before.